When a discussion post mentions a comment number that doesn't exist, such as "Comment 9" in a topic with fewer posts, the rendered message comes out garbled. The reference text should instead appear exactly as the user wrote it. Other posts' comment links must keep working.

In DiscussionTopic, the code that turns "Comment n" references into links catches the failure for an unresolvable number. It then does modifiedMessage.append(matcher.group()) directly. That skips the text between the previous match and this one. It also leaves the matcher's append position where it was, so the next appendReplacement or appendTail copies that stretch again, match included. A message like "As in Comment 9 above." probably renders with a stray "Comment 9" in front of the full sentence. The fix is to route the fallback through matcher.appendReplacement with Matcher.quoteReplacement(matcher.group()). The quoting stops any $ or backslash in the matched text from being read as group syntax. The same fallback appears in two places, and both need the fix.

getDiscussionPost also changes to index posts[length-n], so an out-of-range number probably gives null here. How that null turns into the caught exception still needs a look. I'm adding a test to CommunityAdministrationTest that posts "As in Comment 9 above." and asserts the body contains it exactly, bounded by ">" and "<", so no leading duplicate can slip through.